The back-navigation confirmation dialog in MissingPIIActivity calls CreditWiseDialogBuilder's title setter under a name the builder no longer uses, so the activity does not compile against the current builder. The dialog should keep its title and behave as before.

When the user tries to leave the missing-PII flow, the activity tracks an analytics event and then builds a confirmation dialog with CreditWiseDialogBuilder. It sets the title from the ToolbarWidgetWrapper1 string resource, sets a message id, and wires a stay listener that calls trackBackDialogDismissed. The builder's title-by-resource setter is probably being renamed from setTitleRes to setTitleResource as part of the wider builder change, so this call site has to follow. Otherwise it no longer resolves.

The simplest fix is to call the new name with the same resource. I could keep a deprecated setTitleRes alias on the builder, but that keeps two names for one thing, so I update the callers instead. Every other use of setTitleRes in the project still needs a search and update. The chained return type should stay the builder so the later setMessageId call still works. A test should open the back dialog and check that the title text, the message and the stay action are unchanged.